The static tool handles on Menu have names that say nothing true about what they hold. mainMenu is the query tool. cityMenu, infoMenu, zonesMenu, toolsMenu, statsMenu, smallMenu and bigMenu are the home, shop and factory zone tools, demolition, power line, road and highway. setCapacity actually takes a bitmask of which build-panel slots are enabled. Anyone wiring the shortcut keys (1, 3, 7, 9, *) or writing tests against these tools keeps tripping over the names. Each handle and the setter should be named for what it really is, with no change in behaviour.

Menu holds static MenuItem references that the build panel fills when it is built. In kind 0 it takes slots[20], [21], [22], [16], [7], [10] and [17] and stores them under names like cityMenu and smallMenu. GameCanvas2 then uses those names for the shortcut keys. Key code 15 toggles between cityMenu and infoMenu, 16 selects toolsMenu, 17 selects zonesMenu, 18 selects statsMenu, and 12 picks bigMenu or smallMenu depending on whether the alert level is above 2. The comment in BuildPanelTest already calls toolsMenu "demolition", and the tests show smallMenu producing a road and statsMenu carrying power. So the names are simply wrong, and mainMenu is the CityInfoScreen query tool that GameCanvas2 creates once.

I'll rename each handle for its role: queryItem, homeZoneItem, shopZoneItem, factoryZoneItem, demolitionItem, powerLineItem, roadItem and highwayItem. The "Item" suffix matches the MenuItem type and keeps them distinct from the Menu objects. setCapacity loops over slots and sets enabled from bit i of the mask, so I'll call it setEnabledMask. Its source, Alert.getTargetScore, returns per-level constants that are plainly masks, so it becomes getBuildMask in the same pass. I'm only renaming and not restructuring, for example into an enum or a lookup table, because the slot indices and key mapping are relied on in several places and the aim is readability with identical behaviour.

The callers that must follow are these. GameCanvas2 uses the query tool in its constructor guard, setCommand, toggleGrid and the -8 key, and the other tools in the key switch. Game calls setCapacity in two places, after loading a save and when a level starts. BuildPanelTest references the tools throughout. A few unrelated parameter names, in BuildAction and in ActionListener.onAction, are misleading too and are worth tidying at the same time. I'll search the project for any remaining uses of the old names.

The tests should still pin the behaviour. Key '5' should select roadItem with the "5$" hint. The shortcut keys should map in order to home, shop, demolition, factory, power line and road. Demolition should cost 10$ on a building and nothing on an empty cell. A power line should power an adjacent home zone but not a distant one. Since this is purely a rename, the same assertions should pass unchanged apart from the identifiers.